The web browser screen's click handler still refers to the old names of shared members that have since been renamed across the project: activity constants, the click-logging and preference helpers, the presenter's media list, the layout builder type, the media-control fields on the connection and device managers, the unlock flag, and the stop-casting call. As things stand it no longer lines up with the rest of the code, so the build fails. I want every browser button to behave exactly as it does now: back, control screen, previous/next/home/refresh, cast, seek back/forward, play/pause and closing the tip. Only the references it uses should match the current API.

The handler switches on `kind`. Case 0 calls the activity's `onBackPressed`. Case 1 opens `ControlActivity`. Cases 2, 3, 5 and 6 each log a click label, reset the `MediaSniffer`, clear the presenter's list if there is one, and then work through the `WebViewHolder` and its layout builder's `WebView`. Case 4 is the cast button with its click counter. Cases 7 and 9 seek 15000 ms back or forward. Case 8 toggles play/pause by device type. The default case hides the tip layout and stops casting. None of that logic is wrong. The trouble is the symbols it leans on: `BrowserActivity.NO_FLAG`, `JsonNode2.reportAction`, `BrowserModel.mediaList`, `LayoutBuilder`, `AppUtils2.getInt`/`getBoolean`, `RxPlugins.freeAccess`, `PlaybackControl` read from `ConnectionManager.playbackControl` and `DeviceManager.getInstance().playbackControl`, and `MediaCastManager.stopCasting`. All of these have been renamed elsewhere, so this file falls out of step.

The current names are plain in the sibling handlers I'm updating or adding with it. `ImgOnlineClickListener` uses `AppUtils2.getPrefInt`, `AppUtils2.getPrefBoolean` and `UnlockFlags.castUnlocked` for the same `sp_web_cast_click_count` counter. `PlaybackClickListener` calls `MediaCastManager.stopPlayback()` and reads the preference through `getPrefInt`. So in this file I map each old name to its current one: `BrowserActivity.$stable`, `JsonNode2.logWebCastClick`, `visibleChannels`, `WebLayoutBuilder`, and `MediaControl` from `ConnectionManager.channel` and `DeviceManager.getInstance().mediaControl`.

I considered adding forwarding aliases under the old names so this file could stay as it is. That would leave two names for every member, and the other listeners have already moved to the new ones. A straight rename here keeps one vocabulary across the project and makes no behavioural change. The `$stable` name reads oddly and the local `int iN` assignments from it are unused. Whether they can go is unclear, so I keep them and only swap the reference.

The edge cases to keep intact all sit inside the control flow. When the presenter or its list is null, the clearing is skipped but the `WebView` call still runs. The counter is incremented and committed before the gate, so the gate condition and the branch order stay as they are, with only the preference and flag reads renamed. Seek back uses `Math.max(j - 15000L, 0L)` and seek forward uses `Math.min(j2 + 15000L, max3)`. Play/pause still branches on `currentUrl` being `LgActivity` or `AndroidActivity` versus the device manager path, and the null checks on each `MediaControl` instance stay. The default case only stops playback when a presenter exists.

Beyond this file, the renames have to be consistent in the declaring classes. `MediaControl` also needs to expose the same `seek(long, listener)`, `play` and `pause` signatures that `PlaybackControl` had, and `WebLayoutBuilder` needs a `webView` field. That still needs a quick check. Any other caller of the old names must move too, or the build will still break.

For tests, the main check is that the project compiles with no leftover references to the old identifiers. Behaviourally, a test should confirm that each click kind logs the same label ("previous", "next", "cast", "home", "refresh") and that the previous, next, home and refresh kinds clear `visibleChannels`. It should check that seek back from progress 10000 lands on 0 and from 40000 on 25000, and that seek forward from 50000 with max 60000 lands on 60000. It should confirm that the cast click counter is stored incremented by one on each press, and that the default case hides the tip and stops playback only when a presenter exists.